Tapping "complete" on a reminder notification can crash the app. This happens when no saved reminder list exists yet, or when the notification carries no reminder id. Completing a reminder from the notification should never crash. Whatever can be done should still happen: mark the matching reminder as done if there is a list, cancel its alarm if it can be identified, show the status toast, and close the screen.

In `completeReminder`, the loop reads `reminderList.size()` with no check. If `reminderList` is null, which probably happens when nothing was ever written under "ReminderResponse" in Paper, this throws before the rest of the method runs. Later, `Integer.parseInt(remiderId)` is called to build the `PendingIntent` for `alarmManager.cancel`. When the launching intent has no id, `remiderId` is null and parsing fails, so the loading indicator never stops and the activity never finishes. I'll put the null check into the loop condition itself, so a missing list just means zero iterations. I'll wrap only the alarm cancellation in a null check on `remiderId`. Returning early would be the alternative, but it would skip the toast, `stopLoading` and `finish()`, and that would leave the user stuck. I'm not guarding against a non-numeric id; that would still throw, and it probably needs a look at how the id is produced.

I'll also update the closing comment, since an alarm is now cancelled only when one can be identified. Tests should cover three cases. A null list must still finish the activity. A null id must still finish the activity and skip cancellation. When both are present, the matching entry must have `setReminderMe(false)` saved and the alarm cancelled.